The user screens and the user logic that feeds them pass results to each other as bare integers, 16385 through 16393. This happens in the profile editing screen, the "me" tab, registration, identity selection and the points screen. Nobody reading a handler can tell what 16391 or 16393 means without tracing back to the sender. A typo in any one number silently breaks a screen. These message codes should have readable, shared names that both sender and receivers use, so the link between them is explicit and hard to get wrong.

In the profile editing activity, handleStateMessage switches on raw numbers. 16390 refreshes the user when nothing has been edited locally. 16391 handles the profile edit result. 16392 handles the avatar upload bundle and 16393 the card upload bundle. Only the comments say what each number is. UserLogic sends the matching numbers, and the other screens listen for the identity-list, point and user-information codes the same way. Nothing ties a sender to its receivers except the literal value, which is fragile.

The project already has a LogicMsgs holder with AccountMsgType, which MeFragment and RegisterActivity import. So I'll add a sibling nested type, UserMsgType, rather than invent a new mechanism or use an enum. Switch cases need compile-time int constants, and the code sends everything through sendMessage(int, …) and sendEmptyMessage(int), so static final ints fit without touching the handler plumbing. I'll name the constants for what each message carries. The identity list splits into SUCCESS and ERROR, and the rest are *_RESULT because they carry a success flag. The values must stay exactly 16385 to 16393 so behaviour is unchanged. I should also check that these values don't collide with AccountMsgType, because MeFragment and RegisterActivity switch over both.

Every sender in UserLogic and every receiver needs the import and the replacement, or a screen will stop matching. In this activity, the edit-result handler's unboxing of msg.obj and the bundle keys read by the upload cases stay the same. Some comments elsewhere still cite the raw numbers. A small test should pin each UserMsgType constant to its old value so existing message flows keep matching.